The shutdown/cleanup path in SOPI releases only the application, web-services and IPOS COM objects. The web document and CQ integration wrapper COM objects are never explicitly released, so their references linger after shutdown. All COM objects the class holds should be freed.

The release routine builds an array of COM objects to free, currently holding m_oApplication, m_oWebServices and m_oIPOS, then nulls the fields afterward. m_oCQIntExeWrapper is nulled but never put into the release array, so its COM reference is probably just dropped and left for later collection rather than released deterministically. m_oWebDoc is neither released nor nulled in either cleanup block, so it keeps a live reference after shutdown. I'll add both to the front of the release array, so the document and wrapper go before the application that likely owns them. I'll also clear m_oWebDoc alongside the other fields in both places where they are reset.

Edge case: either field may already be null, so I should check that the release loop tolerates null entries. It likely already does, since m_oIPOS and m_oWebServices can presumably be unset too. A test should confirm that after shutdown m_oWebDoc and m_oCQIntExeWrapper are null and that cleanup with them unset raises no error.